The spelling view crashes or misbehaves around the end of its pinyin list or before any data is loaded. Asking it to advance when no further pinyin row is ready, or touching it before a row exists, should quietly do nothing instead of failing.

Right now nextSpelling decides it is finished by checking whether progress equals spellingList.size(). That counter is only an indirect signal. What the slide animation and endUpdate actually need is the next row of options, soNext. If soNext is null while progress has not yet reached the list size, the method goes ahead and later works with a missing row. That can happen before data is set, or after the last row has shifted in. Checking soNext directly ties the early return to the object actually used, so it holds whatever state progress is in. It still returns false, so callers keep the same meaning.

The touch hit-test method loops over soPresent without checking it. A touch before the view has any data therefore throws. Returning the still-null spellingOption when soPresent is null matches that method's existing "null if nothing is hit" contract, so callers need no changes. Tests should cover calling nextSpelling with no next row and touching with no data loaded, with neither throwing. I should also check that deleteLocation is left untouched in the touch case.